The add-URL screen's activity, and several helpers around it, are hard to read. Its locals and parameters carry placeholder names like localWebSettings, paramWebView, paramString, paramInt, paramMessage, arg2 and localIntent. None of these say what the value is, so each override and helper has to be traced by hand to see what a parameter holds. The same naming problem shows up in the multi-search input screen, the category loader and a few listeners. Rename these to meaningful names so the code can be maintained, with no change in behaviour.

The activity sets up its WebView in one long block. It pulls the settings into a local called localWebSettings. It turns on JavaScript, zoom and high render priority, and turns off saving form data and passwords. When SdkUtil.sdkVersion is 14 or higher it enables plugins and file access, and it picks cache mode 2 or 1 based on ApiUrls.networkTypeNone. It then appends ApiUrls.selectedCategory to the user agent. The anonymous WebViewClient and WebChromeClient overrides name their arguments paramWebView, paramString, paramBitmap and paramInt. So a reader has to remember the framework signature to know that paramString in onPageStarted is the URL and paramInt in onProgressChanged is the progress.

I want the names to match the ones the Android framework uses in its own docs: view, url, favicon and newProgress. That gives readers a familiar anchor, and these names say what the values are. For the settings object, webSettings is the obvious choice. In the JavaScript bridge, localIntent becomes intent. The getUrlData constructor's arg2 becomes addUrlActivity, which names the thing being stored in the activity field. The empty handleMessage override takes msg, the same name the sibling edit activity's handleMessage now uses.

I'm renaming, not restructuring. It's tempting to also tidy up the rest: cache modes passed as the literals 2 and 1 rather than named constants, the getUrlData class name that reads like a method, and the two near-identical setData branches in the bridge. Each of those would either change names other code may use or mix behaviour risk into a change that should carry none. The getUrlData class is registered under the JavaScript name "androidtojs", and that string must stay exactly as it is. Page scripts depend on it, and renaming the Java class or its annotated methods could break the bridge. So the class name and its method names stay as they are, and only the constructor parameter and the local intent get new names.

The main edge case is shadowing. Inside the WebViewClient, onPageStarted assigns pageUrl and shouldOverrideUrlLoading assigns currentUrl. I need to check that calling the parameter url doesn't collide with a field named url in the activity. If one exists, the assignments still resolve to the parameter, but I should confirm that no bare url in those bodies was meant to reach the field. The same check applies to view and intent. The super calls in onProgressChanged and onReceivedIcon must pass the renamed parameters straight through.

Local and parameter names don't affect callers, so no other file depends on these renames. I'm doing the same cleanup pass across the related classes, though. The multi-search input screen's static accessors take localObject, which becomes activity. CategoryLoader.loadCategory renames its parameters to context, database and code. The search focus listener and the image-loaded callback get the same treatment. Comments that mention old parameter names should be updated so they don't go stale.

Since nothing observable changes, a test should pin down behaviour that already exists. After setup, the WebView's settings should still have JavaScript enabled, form-data saving off and zoom on. The cache mode should follow networkTypeNone. The user agent should end with selectedCategory. Page start should record pageUrl, and loading a URL should record currentUrl and return true. In the bridge, a URL without "?" should get "?" plus the common params, and one with "?" should get "&". For the most part, a clean compile plus these checks is enough.